The Jordan ID front recognizer settings class still imports its shared helper types from scattered internal packages. Other recognizers are moving those helpers into one `com.microblink` mixin package. This class should use that package too, so the shared types have one home and stop coming from old internal paths.

Right now the settings class pulls `RecognizerCallbacks` and `RecognizerSettingsApi` from `internal.core.recognition.document.feature.settings`, and `SettingsExtensionApi` from its `image` subpackage. `SerializableRecognizer` comes from a separate `internal.core.recognition.parcel` package. Each recognizer seems to have its own private naming for these paths, and that is what the other wrappers are cleaning up. This class already imports `com.microblink.recognizers.settings.RecognizerSettings`, so I'll point the four imports at `com.microblink.recognizers.mixin`. Before relying on that, I still need to check that the package exists and that it exposes these four types with matching signatures. The other recognizers use `com.microblink.entities.recognizers.mixin`, so I must not mix the two up. Leaving forwarding copies in the old packages isn't an option: Java has no type aliases, and duplicate types would only split the hierarchy.

The class has no Java fields of its own, so its behaviour should not change. The imports are the only thing that moves. Any other references to the old packages need a search, and so do the old packages themselves, which may become unused. A test should confirm the class compiles and still works as a `Parcelable` by round-tripping it through a parcel, since it implements `SerializableRecognizer`.